The PrivateKeyImpl class calls shared helpers whose names say nothing about what they do. A key-spec flag, the call that produces encoded bytes, and the array comparison and hashing helpers all carry unclear names. That makes it hard to check that equals and hashCode agree, or which flag the encoder uses. Related key classes are moving to descriptive helper names at the same time. This class should use the same names so it keeps compiling. Encoding, equality and hashing must behave exactly as they do today.

Today the encoding method builds a KeySpec2 from KeyConstants.algorithmId and a flag called KeyFlags.isTextAlignmentResolved. It wraps the key in a SequenceParser and asks that parser for its encoded bytes. Any IOException returns null. The equals method compares two short matrices with ArrayConverter.values, then compares two other fields through ArrayConverter.D1CCallback, passing a fixed pair of numeric arguments. The hashCode method starts from setSupportImageTintList.length and folds in each field with multiplier 37. It uses CodecUtils.onError for the matrices, CodecUtils.values for the flat arrays, and CodecUtils.D1CCallback for animationEnroll. None of these names tells a reader what the helper does. A reader cannot tell that onError and values are the matrix and array hashes that pair with the equality checks.

The shared helpers are getting descriptive names, so this class has to follow. PackedPublicKey is moving to hashing its two-dimensional fields with CodecUtils.shortMatrixHash and its tail with CodecUtils.shortArrayHash. It is also moving to building its KeySpec2 with KeyFlags.DEFAULT. I'll use the same names here: ArrayConverter.equalMatrices for the matrix comparisons, dispatch in place of D1CCallback, and getEncoded on the parser. I'll keep the dispatch calls rather than swapping them for direct helper calls. The numeric selector arguments stay the same, and changing the call path would risk changing behavior in a rename-only change.

I need to watch the flag most closely. PackedPublicKey moves from KeyFlags.parameters to KeyFlags.DEFAULT, and this class moves from isTextAlignmentResolved to DEFAULT. Both probably name the same flag value, but I still need to check that in KeyFlags. If they differ, the encoded bytes would change without any error. Everything else should be identical. The null return on IOException stays, and so does the branch that encodes but discards the result when the parity is even. The equals short-circuit order and the hash combination order also stay the same.

Other callers of the old names across the project still need a look, including the SequenceParser encode method, ArrayConverter and CodecUtils. Any file that still references the old identifiers will stop compiling once the helpers are renamed, so I'll search for each old name before finishing.

Tests should pin three things. The encoded output of a known key must be byte-for-byte what it was before. Two keys with equal fields must compare equal and produce equal hash codes. Changing any single field, whether one of the matrices, one of the flat arrays or animationEnroll, must make equals return false.